The call room tests cover dialing and basic call setup. Several in-call behaviours users rely on have no coverage at all. These are switching an audio call to video in both directions, the speaker and microphone toggles, gifts sent by the peer showing up in the call's message list, and the send-gift hint that a server notification should raise. Regressions in any of these would reach users unnoticed. I want end-to-end tests in the call room test class that drive each flow through the simulated server, so these behaviours stay pinned down.

The test class already extends ServerTest and has a `dial` helper that returns a ChatRoomActivity for a given AVChatType. A NimServerSimulator can answer calls, log control commands and inject traffic. There are also `await` and `settle` helpers. An earlier test ends by calling `RxJavaPlugins.reset()`, so the existing tests already deal with async scheduling. What's missing is any test that goes past the connection stage into the in-call features. I'll add one test per behaviour rather than one long scenario, so a failure points at a single feature.

Audio-to-video switching has two directions. When the user starts it, I dial an audio call, let the simulator answer, and wait until the fake server has recorded a `connectOrders` entry. Then I click `tv_switch_audio_to_video`. The ask should go out as a control command, and I expect the simulator log to contain "control <chatId> 5", with the chat id taken from `AVChatManager.getInstance().getCurrentChatId()`. The simulator then replies with control byte 6 to mean agreement. After that the server should receive a second connect order whose `kind` is "video", and `face_time_layout` should be visible. I check the server record because it proves the billing-side order actually changed, not just the UI. When the peer starts it, I inject control 5. That should bring up the fragment tagged "EnterCloseDialogFragment". I press its `tv_enter`, expect control 6 in the log, and expect the video layout to be visible. If the dialog never appears, `findFragmentByTag` returns null and the test fails with an NPE, which is acceptable as a failure signal.

For the speaker and mic toggles I read the real AudioManager from the activity. The speakerphone should start off, turn on after one click on `check_close_mute`, and turn off after a second click. Checking both directions catches a toggle that only ever sets the state one way. Clicking `check_mic_close` should leave `isLocalAudioMuted()` true on the AVChatManager. The naming is unclear, since "close_mute" drives the speaker, but the test follows what the view ids currently do.

For gifts, I build a GiftAttachment with an empty GiftListBean and the title "玫瑰". I deliver it as a P2P custom message from account "20001" through `NimServerSimulator.receive`. RecyclerView children don't exist until layout runs, so I measure and lay out `recycler_message` by hand before reading the first child's `tv_message`. I expect the text "TA：送出礼物 玫瑰". That pins both the prefix and the full-width colon.

The gift hint is gated by a pulse timer. I set `SavePulseTimeUtils.getInstance().setRoomVp_time(0)` first so that state left over from earlier tests can't suppress the hint. Then I send a notification of type "29" from "00000000" and expect `svg_send_gift` and `iv_send_tip_auto` to be visible. Whether 0 really means "not recently shown" still needs a look in the timer's logic.

None of this needs production changes, as long as the simulator already supports `control`, `receive` and `notify` and the fake server records `connectOrders`. That's probably the case, but I need to confirm it before running the tests. If any of these are missing, the helpers will have to grow first.